API requests and downloads go through an endpoint manager that does not work as an ordinary OkHttp call. Callers want to use one standard call that tries every known API host and proxy, retries after waiting for a network, and can be cancelled.

Today the suspend frames for server selection and server loading hold an EndpointManager as their outer instance. They re-enter EndpointManager.runSelection or updateEndpoints with the same frame after setting the sign bit of label. Their invokeSuspend also declares IOException. The load frame keeps its state in project-specific types: Endpoint, AsyncLock and HttpHandle. I'm moving that logic into FailoverCall, which implements okhttp3.Call. It tries each API host row directly and then through each proxy row, and runs up to maxRetries rounds.

This way callers get execute, enqueue, cancel and clone without needing a separate manager API. The frames have to follow the move. this$0 becomes a FailoverCall, runSelection is called on FailoverCall, and the load frame's fields become ApiEndpoint, Mutex and Call. invokeSuspend no longer declares IOException. Every other reference to EndpointManager probably needs updating too, and that still needs a look.

Tests should check several things. A second execute or enqueue on the same call fails with "Already Executed". cancel stops the retry rounds and cancels the in-flight call. awaitInternetAndRetry returns null when every endpoint fails. Requests for api.php have their host swapped for the row's address, while other requests keep their own host.